The data-binding implementation classes for our screens, including the vibration-settings activity, match variable and field ids against raw integers. The vc variable is checked as 18, and whole-object LiveData changes are checked as 0. If the generated id table is ever renumbered, for example when a variable is added elsewhere, these classes will quietly stop binding or stop refreshing. The checks should use the symbolic binding ids, so they stay correct whatever numbers those ids get.

Right now ActivityVibrationSettingBindingImpl.setVariable accepts only variableId 18 and casts it to VibrationSettingActivity. setVc calls notifyPropertyChanged(18). The two change handlers, onChangeVcVibrationStrengthSelection and onChangeVcSmartVibrationEnabled, set dirty bits 0x1 and 0x2 only when fieldId is 0. The number 18 means "vc" only as long as the id table puts it there. The same magic numbers appear across many other binding classes. If ids shift, setVariable would return false for the real vc id and the wrong properties would be notified, with nothing failing at compile time. I'll import jp.co.draratro.wena.BR and replace 18 with BR.vc and 0 with BR._all, since _all is the conventional id for a whole-object change.

I'm keeping each class's own dispatch logic and dirty-flag bits, and just swapping in the named constants, rather than moving the switch into a shared helper. That way the generated-style structure stays recognisable and each file changes as little as possible. The comments that mention "id 18" or "fieldId 0" should probably be reworded so they don't contradict the code. The same edit has to go into every binding class that still uses literals, including the other files already touched, and each one needs the import. A test should check that setVariable(BR.vc, activity) returns true and any other id returns false. It should also check that a BR._all change on either LiveData sets its dirty bit and returns true, while any other fieldId returns false.